When a recorded voice answer fails to upload, the user isn't told: the failure goes only to the log, and the page waits silently with no answer stored. The page should show a clear "file upload failed" notice so the user knows to try again.

Right now UploadCompletedCallback.onFailure prints the client exception's stack trace and logs the service exception's details (HostId, RawMessage and the others). Then it returns. On success, the callback stores the object URL in the shared bean and sends that bean to the fragment's handler as message 1. Failure never reaches the fragment, so the page has nothing to react to. The fix is to mirror the success path: build a Message with what = 2 and the text "文件上传异常！" as obj, and send it through uploadThread.ossTokenCallback.fragment.handler.

Sending through the handler, rather than showing anything directly, keeps the notice on the fragment's own thread. That matters because the callback probably runs off the UI thread. Either exception may be null, so the message has to go out unconditionally after the logging, not inside either null check. The fragment's handler probably needs a look to confirm it handles what = 2. A sibling callback needs the same treatment. A test should refuse the upload and check that each page shows the notice and keeps no answer.